On a character's item list, the page buttons change which page is drawn, but clicking a row on any page past the first opens the wrong item, namely the matching row from the first page. Rows on every page should open the item they actually display.

In AbstractScrollWidget's click handling, the row index comes from the mouse position and ScrollOffset. That index is relative to the visible page. Both the select path and the delete strip then look it up straight in ScrollButtons, whose comment says it is taken over the whole list and not the current Page. Drawing does honour Page, so on page 1 the top row shows entry 32 but a click hands entry 0 to CharacterSelectedFun or CharacterRemovedFun. I'll add Page*32 to the index in both places. I'll also make the bounds check compare ScrollButtons.size() against index + Page*32, so a click below the last entry of a short final page is rejected. The index < 0 guard can stay as it is.

For the test I'll extend the existing 33-item page test. After moving to the second page, I'll click the first row and check that the opened item shows "The last one". Then I'll go back and check that the list is still on that page.